On the electric-car driver add screen, details taken from an earlier lookup do not carry through correctly. A stale driver detail can survive a new lookup. A prefilled VIP/club state and blood type show in the UI but are not what gets submitted. Submitted values should match what the form displays.

The lookup response handler parses the JSON and fills `driverDetail` only when `code` is 200. On any other result, the previous `driverDetail` stays set, so a failed or empty second lookup can still act on the first driver's data. I will reset `driverDetail` to null as soon as the response is parsed, before the code check, so each lookup starts clean. When `mDetail.getIsVip()` is 2, the code checks `clubTb` but never sets `clubValue`. The submit path probably reads `clubValue`, so the field needs to be 2 there as well. Likewise, the blood type is shown as text through `transValue`, but the tag that most likely holds the code for submission stays empty. I will set the tag to the raw `getBloodType()` value.

I could instead have the submit code read the widget state. Keeping the backing values in step where they are filled touches less code and follows the existing pattern. One case needs a look: the else branch unchecks the toggle without resetting `clubValue`, so a leftover 2 could still be sent.

Tests should confirm that a non-200 response leaves `driverDetail` null. They should also confirm that a VIP=2 detail submits club 2, and that a prefilled blood type submits its code rather than the display text.